The FPSENSOR swipe SNR response formats the signal, noise, SNR and N.Noise values with the device's default locale. On devices set to a locale that uses a comma as the decimal separator, a value like 12.5 comes out as "12,5". That comma collides with the comma used to separate fields, so the host test tool can no longer parse the result. The output should always use a period as the decimal separator, whatever language the device is set to.

When the method-3 SNR data is read, the handler builds responseString by joining each channel's gain with signal, noise, SNR and N.Noise. The four values are each formatted with String.format("%.1f", ...), fields are separated by ",", and the primary and secondary channels by "_". String.format without a Locale argument uses the JVM default locale. In locales such as German or French, "%.1f" produces a comma decimal separator. That breaks the field structure: the host sees extra commas and reads every value after the first decimal wrongly.

The fix is to pass Locale.US to each of the eight String.format calls, which also needs a java.util.Locale import. I prefer this over forcing the process default locale, which would have side effects elsewhere. I also prefer it over post-processing the string to swap commas. The file already imports DecimalFormat, so it probably formats other values somewhere. I should check whether those uses depend on locale too, since DecimalFormat built from a pattern alone takes the default locale's symbols. The gain values are concatenated directly rather than formatted, and the "OK_" prefix and checkMethod3DataSpec are left as they are.

A test should set the default locale to one with a comma decimal separator, such as Locale.GERMANY, and feed known values like 12.34 into both data objects. It should assert that the response reads "gain,12.3,..." with periods and exactly the expected number of commas per channel. It should also check rounding to one decimal and that negative values keep a plain minus sign.